The view holder names in the adapters are mixed up, apparently from copy and paste. The latest-jobs adapter calls its holder JobCategoryHolder, and its constructor parameter is named for a job-category binding even though it holds a latest-job binding. The state and qualification adapters both call their holders LatestJobHolder. Anyone reading or searching the code is misled about which holder belongs to which list. Each holder should be named for the list it serves. Behaviour must not change.

In LatestJobAdapter the nested holder is JobCategoryHolder. It wraps an ItemContainerLatestJobBinding, but its constructor parameter is called itemContainerJobCategoryBinding. The adapter's generic type, onCreateViewHolder and onBindViewHolder all use that name, so the mismatch shows up in every signature. StateAdapter and QualificationAdapter both use LatestJobHolder for holders that wrap state and qualification bindings. In QualificationAdapter the bind parameter is also named latestJobHolder. A search for LatestJobHolder currently lands in the wrong files. The cause is naming only, not logic.

I'll name each holder after its adapter: LatestJobHolder, StateHolder and QualificationHolder. LatestJobHolder is also one of the names that gets freed up. I'll rename the variables and parameters that carry the old names, such as itemContainerJobCategoryBinding and latestJobHolder, so no stale wording stays behind. I'll leave the bodies alone. That includes the binding setters, the click listener and the getAdapterPosition checks against NO_POSITION. I'm not folding these into one shared generic holder either. Each one wraps a different generated binding type, and a shared holder would be a bigger change than a rename needs.

Renaming JobCategoryHolder to LatestJobHolder clashes with the LatestJobHolder names used in the other two adapters. That is why all three get renamed together, so no reader runs into the same holder name in two files. The holders are static, package-private nested classes, so outside references are unlikely. I still need to check the project, probably the activities and any tests, for references to StateAdapter.LatestJobHolder, QualificationAdapter.LatestJobHolder or LatestJobAdapter.JobCategoryHolder. There is no new behaviour to test. A clean compile plus a quick check that rows still bind and clicks still reach the activity is enough.